VoicePlayManager's members have one-letter names such as o(), N, I, J() and M. Call sites across the reader, including the paging adapter's removed-chapter notice, are therefore hard to read and review. I want descriptive names everywhere they are used, with playback behaviour left exactly as it is.

In the page adapter, when a chapter's content has been taken down, the code resets ttsState.currentIndex to -1. If a voiceCallback exists and presenter.voicePlayer.o() is not VoicePlayManager.m.PAUSE, it speaks a fixed notice through TtsVoiceCallback with a delay of VoicePlayManager.N. Nothing is broken. The problem is that o() and N say nothing about their meaning: o() returns the playback state, and N is a pause length used before the prompt. I am renaming these in VoicePlayManager to getState() and promptPause and updating callers. I prefer this to adding named wrappers next to the old members, because two names for the same thing would keep the confusion alive.

Every caller has to move together or the build fails. That includes the read-time calculations using I, the stop paths using a(...) and c(), SentenceCache's F and H patterns, and the voice-list code using J() and M. The enum m keeps its unclear name for now. The check for this change is that the project compiles with no remaining references to the old names. It also needs to show that the notice is still spoken only when the state is not PAUSE, with the same delay value as before.